When a user unlocks the app with their gesture pattern or fingerprint, the sign-in can succeed while the school's parameters are still loading. At that point the unlock screen freezes completely. It can stay frozen for as long as two minutes, until the parameters arrive, and touches and redraws get no response the whole time. The screen should stay responsive during that wait. Once the parameters are in, the app should open the main screen exactly as it does now. A frozen screen looks like a crash and risks an "app not responding" prompt.

Both unlock screens end their sign-in in `loadParamAndStartActivity`. `FingerprintUnlockActivity` handles the gesture pattern, and `FingerprintVerificationActivity` handles the fingerprint. The method polls the config cache (`ConfigCache.getOrLoadConfigs()` in one, `ConfigCache.getParams()` in the other) up to 240 times with a 500 ms `Thread.sleep` between tries. It then sets `isLogin` in the shared preferences, starts `NewMainActivity` with `isFirst` false and `isAccess` true, and finishes. All of this runs on the UI thread, so every sleep blocks the main looper. That is the freeze.

The fix is to move the polling loop onto the activity's `baseThread` executor and hop back with `runOnUiThread` to write the preference, start the activity and finish. The loop itself, its 240-try cap and the intent extras stay exactly as they are. I considered replacing the poll with a callback from the cache when loading finishes. That would be cleaner, but I don't know every caller of the cache's loading path, so it is a larger change. Keeping the poll and only changing the thread it runs on is the smallest fix for the freeze.

There are edge cases. If the activity is destroyed during the wait, the posted runnable will still call `startActivity` and `finish` on it; that probably matches the old behaviour but deserves a look. If the cap is reached, the main screen still opens without parameters, as before. I should also check that the executor behind `baseThread` isn't single-threaded and already busy with the login request, because then the wait would queue behind it.

The tests should reproduce the real situation. In each of `GestureUnlockTest` and `FingerprintTest`, clear the cache, mark it loading, and use a daemon `Timer` to fill it with an empty list five seconds later. Then trigger the unlock and keep pumping the looper through `LoginSteps.later`, recording the longest gap between ticks. The test asserts that this gap stays under 2500 ms and that the next started activity is `NewMainActivity`. For the gesture test, I will pull the sign-in and pattern setup out of the existing test into a `setPattern` helper so both tests share it.